The "Me" fragment's lifecycle code never does its job. Its overrides use unclear names instead of the framework's lifecycle callbacks, so the total-time label is never filled in and the count request never starts when the screen opens. The screen should show the saved total time and load the count on open.

MeFragment marks d(Bundle), a(Bundle) and c() with @Override and calls super on them. Those names don't match any Fragment callback I know of, so the framework either never calls them or the build fails. d is where totalView gets its text from MyApplication.settings.getTotalTime(), so that label stays empty. loadCount also passes h() as the first argument to EncryptedHttpClient.post, which expects a Context. I'll give each method its real lifecycle name: onActivityCreated, onCreate and onDestroy. In loadCount I'll pass getActivity(), the usual way a fragment hands over its Context. Adding helper methods under the old names would keep the confusion, so I won't.

onActivityCreated runs after onCreateView, so totalView is already assigned by then, as the comment requires. A Robolectric test should start the fragment in a host activity. It should check that the total-time label shows the formatted saved value and that the count request runs without a null context. The other overrides in the class probably need the same check.